The category-type screen, which offers the "Messages" and "Images" choices for a category, is hard to read and maintain. It leans on helpers with unclear names for view lookup, null checks, navigation, the action bar and a three-value tuple, so nobody can tell at a glance what a call like d_2.j or d_2.l does. The screen should express the same work through the well-known AndroidX, Play review and Kotlin APIs, with the ad flag and review manager read from one ad class. What it shows, the navigation targets and the ad behaviour must not change.

Today CategoryTypeFragment finds its three child views (images, message, nativeAd) through d_2.j, gets its navigator through d_2.l, checks nulls through RuntimeChecks, and reads the action bar as a TitleBar. The click handler packs the destination into a Trio and reads its fields directly. The ad flag comes from AdUtils.adsEnabled, while the review manager (typed only as b_2) and the show calls come from AdManager in the ads package. None of these names say what they do, and a reader has to chase each one down to confirm that d_2.j is a child-view lookup and d_2.l finds the NavController.

The fix is to say what each call already means. ViewBindings.findChildViewById(view, id) replaces the lookup, with the arguments in the opposite order. NavHostFragment.findNavController(this) replaces the navigator lookup and yields a NavController. Intrinsics replaces RuntimeChecks call for call, keeping every message string ("inflater", "requireActivity(...)", "b", "getRoot(...)", "nav"). ActionBar replaces TitleBar, ReviewManager replaces b_2, and kotlin.Triple replaces Trio. Because Triple exposes getFirst, getSecond and getThird, the field reads become getter calls. I could wrap the opaque helpers in better-named local methods, but that keeps a second layer of indirection, and other screens in the same batch already move straight to these library types, so matching them is more consistent.

The ad gate is subtler. The flag check moves from AdUtils to AdManager, now imported from app.ui, so the flag and the showNativeAd and showInterstitial calls all come from one class. I still need to confirm that app.ui.AdManager exposes adsEnabled and reviewManager with the same meaning the old pair had. Another screen in this batch still imports both AdUtils and AdManager, so I should not assume AdUtils is going away. The unused reviewManager local stays as it is. The Router and tuple imports go, and ActionBar, NavController, NavHostFragment, ViewBindings and ReviewManager come in.

The control flow must stay intact. If any child view is missing, onCreateView still falls through to the error path, with id holding the last id it looked up. Each read of binding still throws through throwUninitializedPropertyAccessException("b") when the binding is null. In onClick a null view does nothing, and a view that is neither messageButton nor imagesButton returns early. The native-ad container is still cleared before an ad is placed, so creating the view again does not stack ads. NavigateWithDelayAction still runs exactly once: through the AdResultCallback when ads are on, or directly through onComplete when they are off.

Since the new lookup swaps the argument order, I will check each of the three lookups so that no id ends up in the view slot. The casts to ImageView and the raw View for nativeAd stay the same. With Triple the third value is still cast to Number before intValue, so the boxed Integer.valueOf for the destination id still works.

A test should pin down the observable behaviour. Tapping the message button with catName "Kids" and title "Kids" navigates to R.id.quotesfrag with "Kids/Quotes" and "Kids Messages". Tapping the images button navigates to R.id.gifsorryfrag with "Kids/Cards" and "Kids Images". Any other view leaves navigation alone. With ads on, the native ad is placed in the container and navigation waits for the interstitial callback. With ads off, navigation happens at once. The action bar title matches the title argument, even when it is empty.